The simulated quote data leaves 委比, 量比 and 内盘/外盘 unset or inconsistent, so the 自选 list and other quote pages show columns the tests never check. These fields should come out derived and self-consistent, and the Hong Kong ask should sit one price step above the bid.

Today the 自选 test checks only 招商银行's price, change and volume columns and its 卖一/买一 cell. It leaves alone the cell between them, which holds 委比 over 量比. For 腾讯控股 it checks only the name. The companion tests now expect numbers derived from one another. 内盘 plus 外盘 must equal the 421000 volume. The book sizes are fractions of 内盘, and 量比 is measured against the history days. So whatever fills these fields probably has to compute them from the same quote rather than leave them blank or fixed.

In this file I pin the shared cell to "-31.27\n0.75", the same 委比 and 量比 the stock page and list tests expect. For 腾讯控股 I locate the row from "325.400", its price, and check the 委比/量比 cell and the ask/bid pair. The ask must be 325.600, one HK step of 0.200 above the bid. That catches a generator that reuses the A-share 0.01 step or sets the ask equal to the bid.